When writing a post, typing @ followed by part of a name, or # followed by part of a tag, does nothing. No suggestions appear, and the text is posted as plain words. The person named is never told they were mentioned, and a #tag in the feed cannot be tapped to reach its tag page.

Writers should get suggestions as they type @name or #tag. Picking one should insert it into the text as a real reference. After posting, the mentioned user should get a notification, and tapping the tag in the feed row should open that tag's page.

Today the create-post screen already uses a MentionsEditText for the post body, but nothing is connected to it. There is no tokenizer, no query token receiver and no suggestions visibility manager, so the field behaves like an ordinary EditText. The SmartText built from it probably carries no smart tags for people or tags, so the server has nothing to notify anyone about. The feed has nothing to make clickable either, beyond whatever it already does for plain text.

The field is already a spyglass MentionsEditText, so the natural fix is to finish that wiring rather than build a separate popup or parse "@" by hand at submit time. CreatePostActivity will implement SuggestionsVisibilityManager and QueryTokenReceiver. It will also implement SmartTagListener and SearchResultsListView, so it can reuse the existing SuggestionsPresenter and SmartTagAdapter from search to fill a new suggestions_list RecyclerView. The WordTokenizer config sets "#@" as explicit chars and ", " as word breaks, with a threshold of 1 and at most 2 keywords. With that, "@Tom" after "wristband, " starts a fresh token, and a two-word name can still be matched. Reusing the search suggestions keeps the results consistent with what users see when searching. A picked item becomes a SmartTag in the text, which is what the server needs to send notifications.

The edge cases mostly concern timing and text shape. Suggestions arrive asynchronously, so the test must not click the first row blindly. Its pick helper waits until the top row's hashtag_text equals the expected label, "lanternfest" or "Tom Tagged", and only then clicks it. The type helper moves the selection to the end before appending, as a keyboard would, because the tokenizer works from the cursor. The inserted mention text matters too: picking "Tom Tagged" should leave "@TomTagged" in the box, and the tag should stay "#lanternfest". The full expected string is "Spare #lanternfest wristband, @TomTagged are you keen?", which also checks that the text typed afterwards sits correctly after each inserted token.

The test has to cover three things end to end. First, I create Tom with AppRule.createUser, keep his id, and sign in a new poster, Pia. After composing and tapping action_post, I wait for the activity to finish and then clear one started-activity intent, probably the one the post flow launches. Next, I wait for the feed's first item to be a Post whose description starts with "Spare". I fetch that post from the v2 posts endpoint and assert the payload contains Tom's userId, which proves the mention was sent as a smart tag and not as plain text. Then, in the feed row's description TextView, I find the ClickableSpan at the start of "#lanternfest" and call onClick. That should start TagActivity with a "DATA" string list whose first entry is "#lanternfest". Finally, I log in as Tom and check that his notifications include a UserWasTaggedNotification.

Other parts still need checking. The layout needs the suggestions_list view, and the suggestion row layout must expose hashtag_text, since the test reads it. I also need to confirm how the feed's description view builds its spans for hashtags and that it opens TagActivity with that extra, and adjust it if it does not.

Suggestions should be shown and hidden through the visibility manager methods, and the presenter subscription probably needs disposing when the activity is destroyed. I should also check that editing an existing post keeps its existing smart tags intact once the tokenizer is attached.